When a player puts a bow in the off hand, the bow is moved back into the inventory with the "You cannot put Bows in your offhand." message, but the player's data still records the bow as the off-hand item. The bow should be returned once, with the message shown once, and nothing should be kept as the off-hand item. Otherwise off-hand state and later updates act on an item that is not there.

In the off-hand handling in PlayerData, the bow branch clears the real off-hand slot, gives `offhand` back through InventoryUtils.giveItems, sends the message, and sets both `mOffHandItem` and `mOffHand.mWeapon` to null. Further down the same method, `mOffHandItem` is assigned from the local `offhand`, and that variable still holds the bow. So nulling the field early does nothing. The data ends up pointing at the bow, and the next off-hand check probably sees it again, which could repeat the message or the give-back.

I could add a guard or an early return after the bow branch. The smaller fix follows the existing flow: null the local `offhand` so the later assignment clears `mOffHandItem` itself, and leave `mOffHand.mWeapon = null` as it is. I'll update the comment to say this. The test gives a short bow, changes the held slot, ticks, moves it into the off hand with clicks, ticks, and checks the inventory. It should assert that the message appears exactly once, that "Short Bow x1" appears exactly once, and that `mOffHandItem` is null.